The HTML promo screen is fragile. Page markup that contains characters with meaning in a URL, such as '#' or '%', probably does not render reliably through the current load call. The timeout that closes the promo can also still fire after a load error or after the activity is destroyed. The promo should show the fetched page intact and close exactly once.

Right now the load callback in HtmlActivity passes the fetched HTML to webView.loadData. That API treats the data roughly like a data URL, so a '#' or '%' in the markup can probably truncate or garble the page. The timeout Handler is also a local created in loadHtmlWithTimeout. Nothing cancels its runnable when onError runs, or when the activity is destroyed. I'd rather call loadDataWithBaseURL with a null base URL than base64-encode for loadData. It takes the markup as is, and I keep the charset in the MIME type. I'll hold the handler in a field so that onDestroy can call removeCallbacksAndMessages(null), and I'll have onError remove the pending timeout before it calls finishWithTimeout.

The Robolectric test needs to follow this change. The shadow probably records loadDataWithBaseURL separately from loadData. If the test keeps polling lastLoadData, it would just spin until the wait limit of 10 and then fail. So it should wait on lastLoadDataWithBaseURL instead. It should still assert that the data contains "Rock kit, half price" and that the activity is not finishing.